The list type behind our adapters is called `ItemList`. That name says nothing about what the type does: it is the shared, mutable list whose changes the adapters and state holders follow. It is used all over, in conversation lists, drawers, carousels, shelves, playlist models and section controllers. The name hides the fact that changes to it are seen by others, so readers cannot tell that the adapter source and the state store share the same instance. I want the type called `ObservableList` throughout the codebase, with no change in behaviour.

In ConversationListController, the `items` and `pinnedItems` fields are typed as `ItemList`. The public constructor makes a fresh `new ItemList()` and passes it to the private constructor. That instance is then shared: it becomes `this.items`, it is added to `itemSection`, and the Javadoc on `stateTracker` says the state store is built on the same instance. `pinnedItems` gets its own new instance and is added as the second section, after `items`. The lines shown only create, assign and pass these lists around, so for this class the rename only touches types, constructor calls and the two Javadoc comments that name the class.

A rename of the type is the right fix. A wrapper or subclass with the new name would leave two names for one concept. Since I rename the class itself, every reference has to follow in the same change, or the build breaks. That includes the overridden `addSection`/`addSectionList` signatures in WatchDrawerPresenter and CompactDrawerController, which must still match their base class in DrawerBaseController. It also includes the fields and constructors in SingleItemSection, TypingUsersViewHolder, PlaylistModel, SectionItemsController, ShelfViewHolder, ToggleSectionView, CarouselViewHolder, ExpandableShelfAdapter, and the local variable in CarouselPresenter. I still need to check whether anything refers to the old name by reflection or in string form. A plain compile would not catch that.

No behaviour should change. The order in `itemSection`, with `items` first and then `pinnedItems`, stays as it is. So does the sharing of one instance between the adapter source and `stateTracker`. The existing tests should pass after the same mechanical rename. If I add a test, it should pin down that `stateTracker` and `items` still refer to the same list object.